Sharks shoot through the water far too fast. While circling prey they move at a speed that looks wrong, and when they charge in for the bite the jump in speed is even worse. Swimming speed should follow the mob's movement speed attribute at a believable pace, both while circling and while charging. This matters for every mob that uses the aquatic move controller.

In water, AquaticMoveController eases the mob's speed toward the movement speed attribute times the move's speed times speedMulti, writes that value with m_7910_, and uses it for the upward push. A swimmer's own travel probably multiplies its speed by its forward input, and m_7910_ on a mob probably sets that input to the same value. If so, the full attribute-scaled value gets applied twice and overshoots. My plan is to keep the eased value as the forward input, set it with m_21564_ after m_7910_ so nothing overwrites it, and set the speed itself to a tenth of that value. The ease then has to start from the current forward input, f_20902_, rather than from m_6113_, because m_6113_ now holds only the tenth. The vertical push should use the eased value, so climbing keeps its current strength. Out of water, the game's control still handles movement as before.

For the test, the shark should be free to move while it acquires its target. So instead of teleporting the shark back each tick, I keep the squid six blocks beside it. Then, while waiting for the bite, I track the peak velocity length. I pin that the peak in the first 301 ticks, while the shark is circling, stays below 0.3, and that the overall peak, including the charge, stays below 1 block a tick.